The spacer calls in the settings and help screen content use an unclear base-modifier reference, `a0.n_2.a`. Other content classes use it the same way. Readers can't tell it is the empty Compose modifier. Spacers should start from a clearly named empty modifier, and rendering should not change.

In the rules-card branch, SettingsListContent draws the info card and then calls `x.e_2.a(composer5, c_2.d(a0.n_2.a, 8))` to put a spacer before the per-IssueKind lines. The base passed to `c_2.d` is `a0.n_2.a`, whose name says nothing. From how it is used, it is probably the empty Modifier singleton. The same pattern appears in VersionHistoryContent, NumberedEntry, SupportContent, ActivityLogSection, RecoveryReportContent, SeekerInfoContent and InspectionContent, and each passes its own dp value. I'll swap in `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import, leaving `c_2.d` and the dp value alone. That keeps the change readable without inventing a wrapper.

One thing still needs a look: whether `a0.n_2.a` really is the same object as `Modifier.Companion`. If it isn't, the spacing would change. A layout or screenshot test of the rules card should confirm that the 8 dp gap and the header-then-lines order stay the same, including when the IssueKind list is empty.